When I delete my only moment from its detail screen and go back to my zone's published list, the deleted moment still shows up. The list should come back empty and show the empty-state message, so the deletion is visibly reflected right away.

In showList, a non-empty page replaces the data when currentPage is 1 and is appended otherwise. An empty page only sets total to (currentPage - 1) * 25 and never touches the data. So when the page-1 reload after a delete comes back empty, total becomes 0 but the old items stay in pagerBean's data. The stale moment keeps rendering, and the empty view probably never appears because the data isn't empty. The fix is to clear the data when an empty page arrives while currentPage is 1. That matches how a non-empty page 1 already replaces the list. An empty later page should still leave the existing items alone and only cap total so hasNextPage returns false.

I'll also update the doc comment to say that an empty page 1 empties the list. A test should publish a single moment, open it from the user's published list, delete it from the detail, and return to the list. It should then assert the text is gone and "~里面空空如也~" shows.